The loading screen no longer builds. It still uses the old sprite, tween, timeline, font-drawing, file-lookup and skin-loader names, which the rest of the game (the game context, the blackjack table) has already moved off. Every part of it should work as before on the current engine layer:

- the splash logo
- the background and shadow fade-ins
- the suits fading in one after another and bobbing out of step
- the status text under the progress bar
- the zip-backed loaders for data.bin
- the final fade-out, with the callback that hands off to the next screen

The screen is the first thing the app shows, so nothing works until it compiles again.

Today LoadingScreen builds its images as Sprite objects and animates them with Com.to(...).target(...). It chains the suit fade-ins with Timeline.createSequence().push(...) and attaches the finishing callback with setCallback. It draws the status text with font.drawWrapped, resolves data.bin through Files.resolve, and registers the zip skin loader under Skin.class. GameContext now creates a TweenManager and a Resources object, registers Tween.setPool(AdSlot.class, new ActorValueAccessor()), and the table code already uses Tween.to(...).toValue/toPoint, ActionSequence.add and onComplete. So this screen is the part left on names that the rest of the game has dropped, and that is why it fails to compile.

I'll move it onto the same vocabulary rather than adding shims that map the old names onto the new ones. Shims would keep two APIs alive for one file, and the table code shows the new names are the ones everything else uses. The fields background, shadow, suitImages and splashLogo become AdSlot, which is the type the accessor is registered for. The tween type codes stay exactly as they are: 5 for alpha, 7 for y, 3 for the logo scale. The durations, delays of .1/.2/.3 and repeatYoyo(-1, 0) stay as well, so the timing and the out-of-step bobbing do not change. Single-value targets become toValue. The two-value scale target on logoGroup becomes toPoint(1, 1), which matches how the table scales its chips.

The sequences become ActionSequence.create() with add in place of push, started on game.tweenManager as before. setCallbackTriggers(10) stays unchanged, and setCallback becomes onComplete with the same TweenCallback body.

drawWrapped becomes drawText with the same arguments: x 0, y 130, width 720, alignment 1, no wrap flag change. Files.resolve("data.bin") becomes Engine.files.internal("data.bin"). That is the same lookup the constructor already uses for renreto.png, and fh.file() still feeds the ZipFile. The skin loader is keyed on Resources.class, because that is the class GameContext now keeps for skins. The Texture loader stays keyed on Texture.class.

There are a few things I still need to look at. logoGroup is a GroupSprite, not an AdSlot, and I have to confirm that an accessor handling type 3 is registered for it, since GameContext only shows AdSlot and Counter pools. GroupSprite's constructor must also take AdSlot children now. The callback trigger value 10 has to mean the same events in ActionSequence as it did in Timeline. The sequence test records complete as type 8 and shows the default as complete-only, so I should check that the onEvent body does not rely on a trigger that no longer fires.

A test should pin down the timing that players see. An AdSlot tweened on type 5 from alpha 0 with toValue(1) should reach 1 after 0.5 seconds of manager updates. The four suit fades in an ActionSequence should finish one after another, not together. The finishing sequence should fire its onComplete exactly once, after the last step. ActionSequenceTest already covers ordering and single completion for sequences in general, so a loading-screen check can stay small and focus on the fade and the hand-off.